The AI watch face manager is hard to read and call correctly. Its entry point carries the unclear name `start2` instead of a plain `start`. The stream progress callback labels its arguments in a way that probably does not match the order the callback delivers them. The notification channel's importance is a bare number. I want these cleaned up so callers and readers see accurate names, with no change in behaviour.

Today `start2(query)` is the single entry point for a generation run. It drops a second request while `running` is set. The "2" suffix says nothing, so I am renaming it to `start`. The tests call `start2` in several places and need updating to match. Any other callers in the app still need a look, because the old name will stop compiling. The progress notification builds its channel with a literal `2` and a comment explaining that this means low importance. `NotificationManagerCompat.IMPORTANCE_LOW` has that same value and states the intent directly, so the comment can drop the number.

The `onStreamProgress` override currently names its parameters `flag, progress, total`. The callback most likely delivers an error code, then the total, then the completed count. I will rename them to `errorCode, total, completed` in that order, and read the finish check as `completed == total`. Equality is symmetric, so swapping which argument is called which does not change when `stop()` fires: a run still finishes only when the two counts match and `ok` is true. The `running` guard and the failure path when `ok` is false stay as they are. I want to confirm the parameter order against the callback's declaration, because Kotlin warns when override names differ. The existing tests should pass once they use the new name. They already cover polling, the one-call path, failures, and a stop while the image loads, which pins down that nothing but naming moved.